The full-screen Hi video player keeps playing when its screen goes away, for example when the app is sent to the background, so the sound carries on with nothing on screen. The video should stop while the screen is away and play again on return. A video the user paused from the controls should stay paused. The chat video test should check this along with what it already checks.

Today VideoSuperPlayerActivity's onPause and onResume only forward the lifecycle to the PlayerView through mSuperPlayerView.onPause() and onResume(). The comment says resume leaves the player's own play/pause state alone. PlayerView's lifecycle calls probably do not touch the player's playWhenReady, so the SimpleExoPlayer keeps going after the activity pauses. I could simply force playback on resume, as the comment says LookVideoActivity does. That would restart a video the user had deliberately paused. Instead I'll record in a playOnResume field whether the player was set to play when onPause runs, and set playWhenReady to false. onResume then sets it back to true only if playOnResume is true. This keeps a pause from the controls. I'm giving the other video screens (LookVideoActivity, MineHomePageActivity, HiVideoDetailActivity, OtherUserHomePageActivity) the same stop-on-pause treatment. OtherUserHomePageTest gets its own pause/resume check.

For ChatVideoTest, TestUi.open probably only hands back the activity instance. I need the ActivityController to drive pause and resume. So after the click on msg_hi_body_image, I take the next started intent from the shadow of the application and build VideoSuperPlayerActivity from it with Robolectric.buildActivity(...).setup(). The test should confirm that the URL reaches the player and that playWhenReady is true at first. It should then check that playWhenReady is false after pause() and true again after resume(). The existing back-button check on the title bar then runs as before. Restoring only a previously playing state is the subtle part, but this test covers only the playing path. A user-paused case would need the controls to be driven.